When a report is opened in the browser for a client id that the platform service created, it gets filed under a fresh random session ID. Follow-up page and export requests that use that client id then find nothing. The report should be kept under the client id and its executed result reused, so that paging and export work.

Today, when the request carries no sessionID, the dispatcher always calls WebUtils.createSessionID(sessionIDMap). It then builds a SessionIDInfor from the time, reportletPath, parameter map and report, puts it in sessionIDMap under that new key, and renders page 0. The clientId the service handed out is ignored, so a later op=reportpage or op=export with sessionID set to that id misses. I will read the clientId parameter first and fall back to createSessionID only when it is absent. Plain reportlet= requests without a client id still need their own generated id and a first page. The comment will note that ReportServlet only lets service-opened ids through, but I still need to confirm that it does.

I also plan to store report.execute() on the SessionIDInfor through setExecutedReport. Later page and export calls can then probably read the filled result instead of executing again. I need to check that the setter exists and that those readers use it. Tests should open demo.cpt with a clientId and check the following. The first page shows the title and Item 1 but not Item 53. The page script carries that id as sessionID. Page 1 shows Item 53. A different HTTP session asking for that id gets an empty answer. Exports hold the cells of both pages.